SavedLogsModel marks its JSON field names with a json.JsonKey annotation, not the standard serialization annotation. Gson may therefore not honour the names when it maps saved-log responses. The model should bind entryTime, type, entryDate, createdByName, entryHrs and entryMins through the project's standard Gson field naming, so saved logs parse reliably.

Today SavedLogsModel imports json.JsonKey and annotates six fields with it: entryTime, type, entryDate, createdByName, entryHrs and entryMins. It is unclear what JsonKey resolves to, and the Gson-based parsing probably ignores it. Renaming any of those Java fields could then silently break the mapping. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format exactly as it is and makes the binding explicit. I'm not trying to rely on Gson's default field-name matching. The other fields, info and isOpen, carry no annotation and should stay as they are.

The same swap applies across sibling models. StackDataModel and ContractsViewModel also use JsonKey. One Java model uses the odd b8.c_2 annotation, and Kotlin models import b8.c_2 or b8.SerializedName. For the Kotlin files, aliasing the Gson import as c_2 keeps the annotation sites unchanged. Any remaining uses of json.JsonKey or the b8 package still need a look. A test should deserialize a sample saved-log JSON and check that all six keyed values populate, including the integer hours and minutes.